The help request tests stop at the surface of the detail page. They check that the location button opens the route page and that the call button dials. They do not check that the call button is actually laid out and labelled. They do not check that the route page offers its travel modes, preselects walking, or closes from its back button. The detail's "more" menu is not tested at all. That menu should let a member report someone else's request and delete their own, and deleting should really remove the request from the server. These paths need coverage so regressions in them are caught.

The help request test opens a detail on the seeded data and reads its text. It taps `button_header_location_iv` and takes the started activity, which must be a `HelpLBSNavActivity`. The only thing it checks on that page is the route line "我的位置   → 幸福小区3号楼". A separate test taps `button_header_call_iv` and checks that the dial intent carries "tel:13800000001". None of this shows that the call button takes up room on the screen. A zero-height view can still receive a programmatic tap. So I want `getHeight() > 0` on the call button and the "电话" label in the shown texts.

The route page deserves more than one string. I'll check that its texts contain all three modes, 驾车, 公交 and 步行. I'll check that `lbs_nav_walk_btn`, cast to a `RadioButton`, is checked, since walking is the default a user lands on. Then I'll tap `detail_header_left` and assert that the nav activity is finishing. That pins down that the header's back button is wired and not just drawn.

The larger gap is the menu behind `community_detail_more_layout`. It is a `PopupWindow`, so its content lives in its own window and not in the detail's decor view. The texts helpers walk the decor view, so they would not find it. I'll take the popup from Robolectric instead, using `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll assert that it is showing and work with its content view. Both menu cases need this, so a small private helper that taps "more" and returns the content view keeps the test readable. This means importing `PopupWindow`, `RadioButton`, `RuntimeEnvironment` and `CommunitySubmitReportActivity`.

The menu should differ by ownership. After signing in as "community", I'll open request 701 ("楼下谁家的猫走丢了"), which is probably someone else's in the seed; I need to confirm that against the seed data. On it, `communitynote_operate_del_layout` must be `GONE`. Tapping `communitynote_operate_report_layout` must start `CommunitySubmitReportActivity`. Checking the next started intent's class name is enough there; the report form has its own concerns. Then I'll open 703 ("谁有多余的纸箱"), which should be the signed-in member's own request, again to be confirmed in the seed. On it, `communitynote_operate_set_layout` should be `GONE` for an ordinary member. Tapping delete must raise a confirmation, which I'll accept with `CommunityManageScreens.confirm("确定")`.

Deletion goes through the fake server, so the activity does not finish synchronously. I'll use `Screens.waitUntil` on `isFinishing()` rather than asserting right away, and then assert it plainly so a timeout reads as a failure. Finishing alone could hide a client that closes without calling the server. So the real check is that `posts()` from `CommunityPostServer` no longer contains an entry whose "id" is "703". Comparing "703".equals(post.get("id")) guards against a null id.

Sibling tests are being adjusted alongside this. The forum test now expects a post tap to open `ModCommunityStyle1HelpDetail1Activity`. The post rules test now expects five entries in the post index rather than three. The class Javadoc here should also be updated to say it covers the menu, with reporting another's request and deleting one's own. Together these tests should pin down the menu: the delete option hidden on others' requests and present on one's own, the set option hidden for a plain member, report leading to the report form, and delete removing the request on the server and closing the detail.